When a sport series is saved from the sport detail screen, its completion time is written with a literal 'Z' suffix, which claims UTC. The clock value itself, though, is the device's local time. On any device outside UTC the stored timestamp is off by the device's offset. For example, a phone at GMT+2 records a series two hours in the future. The stamp should record the actual moment of completion in UTC, whatever the device time zone.

In MultiActionLambda, the fallback branch builds an EditSerie for an AddOrReplaceSportDetailFragment. It formats Calendar.getInstance().time with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, not a zone field, so the formatter uses the default time zone while the string promises UTC. Anything that parses the value as UTC gets a time shifted by the local offset.

The smallest correct fix is to keep the pattern and set the formatter's timeZone to UTC before formatting. The other option is to switch the pattern to emit a real offset, but that changes the wire format the backend expects, so I'll keep the literal 'Z' and make it true. TimeZone is already imported, so nothing new is needed there. The sport branch's weight and repeats logic stays as it is: the exercise's distance and timeDuration are used only when screenArgs().type is 1, otherwise 0. I also need to update the DurationValueBase import to the app.workout.duration package. The few other imports at the top need a look to confirm they actually resolve. Other places in the code that format dates with this same quoted 'Z' pattern probably deserve the same check.

The test should set the default zone to something non-UTC, such as GMT+02:00, and build a sport series with case 7. It should parse dateCompleted with a UTC-configured formatter and assert the result is within a minute of now. A local-time stamp would fail that by the two-hour offset. The test must restore the original default zone in a finally block.